The main screen code has picked up lint warnings and dead code. View lookups carry casts they don't need. Some locals are built and never used: old download paths that point at folders the app no longer reads, and empty Intent objects. The image and video listing builds a throwaway list before the real one. The switch that mirrors the clipboard service's state listens with hand-typed action and extra strings, which can silently drift from what the service sends. I want this tidied with no change in behaviour, so the file is easier to read and the switch stays wired to the service.

This activity wires up the toolbar, drawer, navigation view, ad view, the recycler text, the Instagram button, the switch and the recycler view through findViewById, and each call is cast to the target type. With the generic findViewById signature those casts are redundant. I probably rely on a compile SDK and support library new enough to infer the type, so I can drop them with no runtime effect. The same pattern shows up in onBackPressed, in the navigation item handler and in circularImageRecyclerView, so I clean those up too. The sibling activities use the same pattern and get the same treatment.

The more meaningful part is the broadcast receiver that keeps switchButton in sync with the service. Right now it reads a boolean extra named "status" from an intent filtered on "notificationStatus". Both are bare literals. If the service side ever renames the action, the receiver simply stops firing, and if it renames the extra, the receiver reads the default false, so the switch goes stale without any error. I want the receiver to refer to the names owned by ClipboardMonitorService, so sender and listener share one definition. I need to check that the service's own broadcast uses those same values. Otherwise I would only be moving the mismatch somewhere else. The default stays false, so a missing extra still unchecks the switch.

The rest is dead code. In both Instagram launch paths, the ad-closed callback and the later non-ad branch, there is an Intent intent = new Intent() that nothing uses. The real work happens through the launch intent from the package manager. Before removing it, I check that neither the installed nor the not-installed branch refers to intent anywhere. If one does, the build fails and I need to keep it. The image and video listing methods each build a PATH string from the external storage directory under an old folder name, but the actual folder comes from imageRoot. The same stale path exists in PicActivity. VidPlayerActivity has an unused savedFile under a different old folder name, and the service has a bare String.valueOf(imageRoot) whose result is thrown away. Once these are gone, the Environment import in each file may become unused. That needs a look, since the download destination in the service is still a literal folder name and not a call on Environment.

In the listing try blocks, temp is created empty, cleared, and then replaced by a list built from listFile. Collapsing that into a single construction keeps the semantics. If listFile is null, Arrays.asList still throws NullPointerException inside the try, and the existing catch returns the empty list, as the comments describe. The sortByDate call and the loop stay as they are.

I avoid anything bigger, such as moving the folder names into one shared place or restructuring the duplicated image and video listing. Those would change more code than a warning cleanup should, and they would mix behaviour risk into a change meant to have none.

For testing, the main thing to pin down is the switch. When the service broadcasts its status with true and then false, switchButton should follow, both when the service is started from the switch and when the service stops from its notification. After that, I check that the image and video lists still come back sorted, and still come back empty when the folder is missing or unreadable. I also confirm that the Instagram button still opens the app when it is installed, and still takes the not-installed path when it isn't.